The play tests leave several parts of a round untested. Nothing checks that a round throws its first man by itself and that Fire throws the next, that Left and Right move the paddle and stop it at each edge, or that a timed power-up ends and restores the paddle's width and single points. The "figures step on" item check also skips the front figure, which should jump. Losing the last life should remove the save and drop Continue from the main menu, and that belongs with the other life-loss checks. These behaviours need to be pinned down so they cannot break unnoticed.

PlayTest runs in name order (FixMethodOrder with NAME_ASCENDING), and each test picks up the game state the previous one left behind. Today the first test only checks that a new game has three attempts, a zero bounceOffset and four enemies. Nothing in it throws a body. Most later tests pause the game and build their own situation by hand. If a round starts throwing men on its own, those hand-built situations are at risk, because a real body already in the air can collide with the setups.

So the first test should wait until a body is flying and then pause and clear the field. It should then press FIRE, wait for the next throw and clear again, so that Fire is shown to throw the front man. I'll move the loop that removes every enemy out of Play.loseLastLife into a shared Play.clearBodies, and add Play.flying to report whether any enemy is active. The bounceOffset and enemy-count assertions go away, because after a throw they no longer describe a fresh board.

Next comes a paddle test, placed second because it needs a live, unpaused game. It holds a key until scrollX moves, checks that the movement is toward the key's side, and waits for the limit. It then sleeps briefly and checks that scrollX has not passed the limit before releasing the key. Play needs LEFT and RIGHT key codes for this. The left limit is the negative of leftOffsets[0] plus levelRightPad[0]. The right limit is the screen width shifted left by eight, minus that same reach and minus the paddle width, which the game keeps in fireColor. Adding this test shifts every later letter, so I'll rename the tests from c through i to keep their order.

In the item test, kind 9 currently skips the figure standing at goalColumn minus two. I want that front figure asserted too: its state slot (k+2) should become 3 and its column should stay put, while every other figure goes to state 1 and moves one column on. I'll also assert that at least one figure moved, so an empty board cannot pass the test. Because this item really moves the men, I'll copy actorData before the loop and write it back afterwards. resetBoard probably doesn't restore the figures, and the later tests need the original lineup. The block that places an item on a body's centre and calls checkCollisions becomes a helper, takeItem, so the new timing test can use it.

The timing test goes through kinds 2, 3 and 5. For each one it takes the item while paused, checks effectType, resumes, and waits for effectType to return to -1. It then asserts that more than three seconds passed, that fireColor is back to frameFlags[0], and that livesLeft is 1. An edge case is that waitFor has its own timeout, which has to be longer than the power-up lasts. That still needs a look.

Finally, the SaveTest check that losing the last life removes the save moves into the last PlayTest test. That test already has a game in progress, so it doesn't need to start its own stage. Before the final life is lost it calls saveState and asserts that the record "s" exists. Afterwards it asserts that the record is gone and that buildMenuOptions starts with 12, meaning there is no Continue. At its start it clears bodies with the new helper rather than removing the enemies inline.